In PilotEye's onCreate, the AssetManager is kept in a local variable declared near the top of the method and used only once, much later, to load the VniWhimsy font. It adds clutter and an extra import. The code should be tidied without changing behaviour.

Right now onCreate declares an AssetManager local called mngr next to the font and metrics declarations. Many lines later, after introTimer.start(), it assigns mngr from getAssets() and passes it straight to Typeface.createFromAsset for "fonts/VniWhimsy.ttf". Nothing else reads mngr, so the variable and the android.content.res.AssetManager import exist only for that one call. I'll call getAssets() inline in the createFromAsset call and drop both the local and the import. The same kind of single-use temporary is being inlined in the other game classes, so this keeps the style consistent.

Behaviour should not change. getAssets() is still called at the same point, after introTimer.start(), and the font is still applied to scoreView and avgTimeView. I should check that nothing else in this file refers to AssetManager before removing the import, or the build breaks. A test only needs to confirm that the font still loads and the views show it.